Several method names in EhUtils and its interfaces say the opposite of, or far less than, what the methods do. The method that writes an empty .nomedia file is called "clear". The text-direction check is called "insert". The key-wrapper description method is tied to "None". The names should match the behaviour so callers and readers aren't misled.

Right now clearNoMedia creates an empty .nomedia file in the given directory, as its own comment says, and returns early when the directory is null. Its name reads like a deletion, which is confusing because deleteNoMedia sits right beside it. The TextDirectionAlgorithm method insert actually returns 0 for right-to-left, 1 for left-to-right and 2 for undecided over a run of text. It inserts nothing. KeyWrapper's describeNone returns a name for logs. "None" is only what this implementation happens to return, so it doesn't belong in the interface's name. I'll rename them to createNoMedia, checkRtl and describe.

These are pure renames with no behaviour change. Both interfaces have to change with the implementation, or the overrides break. Every caller needs updating too: the tests, and probably other call sites that still need a look. The tests should pin down the unchanged results. The .nomedia file is created with length 0 and later removed. checkRtl gives 0, 1 and 2 for the Hebrew, Latin and digits-only samples. describe still returns "None".